The provider methods in CardLoginRepositoryModule build each implementation into a local variable and then return that variable on the next line. The variable adds nothing: it is never reused, checked or logged. The module is simple factory code, and the extra step makes it noisier to read and review than it needs to be. I want each provider to read as a single obvious construction that returns the new instance directly. Behaviour, method names, parameters and return types must stay the same, because generated factories call these methods by name.

Four provider methods in CardLoginRepositoryModule do the same thing. provideMetroSignInClient, provideVerificationNetworkDataSource, provideDirectLogInNetworkDataSource and provideCardUsersDataSource each construct their Impl class, assign it to a local typed as the concrete class, and return it. The declared return types are the interfaces: CardLoginRepository, VerificationNetworkDataSource, DirectLogInNetworkDataSource and CardUsersDataSource. The local therefore only widens the type implicitly, and returning the constructor expression does exactly the same. The same pattern appears in MetroSignInClientModule's provideMetroSignInClient, and I'm tidying it there too so the modules stay consistent. Other modules may have it as well, which is worth a look.

I'm choosing to inline the expression rather than keep the local under a shorter name or retype it to the interface, since either option would keep a line that does no work. I'm leaving the method names alone, including the oddly named provideMetroSignInClient that returns a CardLoginRepository. The doc comment says CardLoginRepositoryModule_ProvideMetroSignInClientFactory calls it under that name, so renaming it is a separate concern. The comments noting that each call creates a separate instance stay accurate, because every invocation still runs `new`.

There are no edge cases here. Constructor arguments are passed in the same order, nothing else happens between construction and return, and no exception path changes. No callers need updating, because signatures and return types are identical. The useful test is a test of the existing contract rather than a new one. Each provider should return a non-null instance of the expected Impl class, and two calls should yield distinct instances. A plain compile plus the existing dependency-graph wiring should confirm the generated factories still bind.